Two mutating operations on the home relation cache run without holding the cache's lock: `clearRelation()` and `replaceDevGroupToRoom(...)`. Both walk and rewrite the shared relation tree. Other threads may read or change that tree at the same moment, so a reader can see a half-cleared tree or a room whose children are half replaced. Iteration over the node lists can also fail outright. Both operations should be exclusive with respect to other access to the cache, so callers always see the tree either before or after the whole operation.

The cache keeps a tree rooted at `myRelation` and already has a read/write lock field, `lock`, which I expect other accessors use. `clearRelation()` calls `travelClearTreeNode(myRelation)` with no locking. `replaceDevGroupToRoom` loops over the incoming sort list with no locking either. For each group or device entry it removes that item from every room (`removeGroupFromRoom` / `removeDevFromRoom`), looks the existing node up again with `findNode`, and, if it is found, appends it to the room's `subRelationNodes`. After the loop it calls `syncTravelResetNodeChild(myRelation, roomNode)`. Every one of these steps mutates shared lists, so a concurrent reader or writer can interleave between them.

The fix is to take the write lock for the whole body of each method, using the lock-in-try, unlock-in-finally pattern, so an exception still releases it. For `replaceDevGroupToRoom` the lock has to span the full loop plus the final sync. Locking each step on its own would still let readers see a room after the removals but before the re-adds. That is exactly the inconsistent state described in the task. `roomNode(roomId)` looks like it only builds a key node, so it can stay outside the lock. I need to confirm that.

The main risk is reentrancy. The helpers called inside might themselves take `lock.writeLock()`, or, worse, `lock.readLock()`. Those helpers are `removeGroupFromRoom`, `removeDevFromRoom`, `findNode`, `syncTravelResetNodeChild` and `travelClearTreeNode`. A ReentrantReadWriteLock allows nested write acquisition and lets a write holder take the read lock. An upgrade from read to write deadlocks, though. I need to check that `lock` is reentrant and that none of these callers already holds the read lock. Some public caller might also invoke these methods while holding the read lock. That call site would deadlock and needs a look.

A test should run `replaceDevGroupToRoom` and `clearRelation` concurrently with readers such as `getDevList` and check for no ConcurrentModificationException. It should also check that after a replace, each listed group or device sits only in the target room, and a group keeps its member devices. It should also confirm that the lock is released after a forced exception, so that a later write does not block.